The book list fragments (the completed-books male and female tabs and the category fragments) hold their data in fields named BoxDate and mBoxCoupon. Those names read like leftovers from a coupon or box screen and do not say what the lists hold. I want the names to describe the data, the accumulated book list and the latest page of books, without changing behaviour.

In this fragment, BoxDate is the list that collects every page of BookHomeCartyItemDao items. It is created lazily, each non-empty page is appended to it, and a new BookCompletionAdapter is built over it. The click listener then reads the id and name at the tapped position and passes them to BookDetailsActivity. mBoxCoupon is declared here but, in the lines I have, it is only ever assigned in the category fragments, where it holds the page just received. The names are misleading, so I am renaming them to mBooks for the running list and mPageBooks for the single page. The m prefix matches mAdapter.

This is a pure rename. I am not touching the empty-page early return, the lazy creation or the rebuilt adapter. The same pair of fields exists in the Nv fragment and in the Classipraise and Classiend fragments, so I am renaming them there too, including the comments that mention BoxDate, so the names stay consistent. I still need to search for any other reference to the old names. No test is needed beyond compiling, plus a check that tapping a book still opens the right details after load-more.